The home page's static accessor for the floating-screen helper still returns the generic helper from the app base manager package. The home page now owns a home-page-specific floating-screen helper, and callers reaching it through HomePageData should receive that helper's type directly, with no mismatch or casts.

HomePageData.getFloatScreenHelper() currently declares FloatScreenHelper from talnobex.belvetia.app.base.manager as its return type. It fetches the current HomePage, and if AppUtils.isPageFinish says the page is still alive, it returns page.getFloatScreenHelper(). The home page's helper is moving to BelvetiaHomePageFloatScreenHelper in the chat base manager package, so the declared type here must follow it. Otherwise the return would not compile, or it would hide the home-page-specific API behind the older type. I could keep the old type and cast, but the accessor exists only to hand out the page's own helper, so changing the signature and the import is the cleaner fix.

Other pieces need to match. HomePage.getFloatScreenHelper() must return the new type. Every caller of HomePageData.getFloatScreenHelper() probably needs its local variable types and imports updated as well, and I still need to check those. The path that returns null when the page is finished should stay unchanged. A test should confirm that a live page gives back its BelvetiaHomePageFloatScreenHelper instance and that the accessor otherwise still falls through to null.